In our third-party login tests, the Google legacy, Facebook and Line sign-in tests are near copies of one another. Each one sets up the SDK, answers the sign-in screen with a fresh token, and checks the same four things: success code, open id, login type, and the token sent to the provider's login endpoint. Only the login call, the intent extra name, the provider and the login type differ. Because the checks are copied three times, they can drift apart. Adding a provider also means pasting the block again. I want each test to state only what is specific to its provider, with the same assertions as today.

Each of googleLegacyLogsInWithTheAccountIdToken, facebookLogsInWithTheAccessToken and lineLogsInWithTheAccessToken follows the same steps. It calls initSdk, notes server.requests().size as the starting point, and makes a token with fresh(provider). It then runs answer with the provider's api method plus signIn(token(extra, value)). It asserts a zero code, that the open id matches config.openId, and that config.loginType equals the provider's LoginType. Finally it checks that exactly one request to client/security/login/<provider> since the starting point carries token=<value>. Only four inputs vary: the login function, the extra key ("id_token" or "access_token"), the provider string, and the LoginType.

I will pull these steps into one private helper that takes those four inputs. The login function parameter will be typed (Context, IJsonCallback) -> Unit, so that api::googleLoginLegacy, api::facebookLogin and api::lineLogin can be passed as bound references. Each test then becomes a single-expression function that delegates to the helper. I choose plain parameters over a parameterized runner because the test class already extends SdkTestBase and runs with its own setup. The other tests in the class, such as the Facebook session-reuse test and the cancel test, don't fit this pattern, so a separate parameterized class would split up related cases. I also keep the test names, because they document the provider-specific token kind (account id token vs access token).

One thing to check is that the bound references really match (Context, IJsonCallback) -> Unit. The tests pass `game` as the first argument and the answer block's callback as the second. If any of these api methods has extra parameters without defaults, the reference won't convert, and I would need a lambda instead. Using expression bodies for @Test methods is only fine if the helper returns Unit, which it does, so JUnit still sees void test methods.

The behaviour pinned down stays identical: the same setup order, a fresh random token per run, and a request window counted from before sign-in. The .single() check that exactly one login request was made stays, as do the three assertions on code, open id and login type. Nothing outside this test file needs to change.